AdminListRequest.create still returns its request as the opaque type d.c_2. The rest of the live networking code is moving to RxJava's Observable, so callers cannot chain or subscribe to the admin list request like the others. It should return an rx Observable of AdminListResponse.

AdminListRequest.create fills a LiveUserParam with the roomId. It passes that to HttpRequestHelper.getInstance(...).request with the callback and false, and returns the result typed as d.c_2. That name is unclear. Neighbouring code like LiveApi, LiveRepository and LiveNetManager is being retyped to rx.Observable at the same time. That suggests request() now hands back rx.Observable, so this signature has to follow or it won't compile. I only swap the import and the return type. The parameter building, the getInstance call and the false flag stay as they are, and the request still runs only when a caller subscribes.

I could keep d.c_2 and convert at the call site, but nothing is gained by wrapping. Callers of create, probably in the admin list UI, still need checking for any use of d.c_2 methods or subscription handles that differ from rx.Subscription. A test should show that create returns an Observable that emits an AdminListResponse and also invokes the callback.